The GATT state handlers send the 0xFF byte on channel 3 in an indirect way. Each one builds a two-byte array, and only the first element is ever written; the second (3) is never used. This hides the intent and is repeated in three places. The code should plainly send 0xFF, and the behaviour must not change.

In DisconnectingState, both the eventInitCharacteristics branch and the eventDisconnect branch allocate a byte array called data3 and set data3[0] = -1 and data3[1] = 3. They then pass only data3[0] to writeByte. ConnectingState has the same pattern before it writes to "3" to start the init chain. The second element is dead, and its value 3 probably leads readers to think it is the channel or part of the payload. I'll replace each array with a direct (byte) 0xFF literal. That cast yields -1, so the byte on the wire is the same.

I considered pulling the value into a shared constant. With a literal, the call sites read like the comment "beginning with 0xFF on channel 3", and the value is short enough that a constant adds little. The key lookup and the early return that leaves the CE_FAIL path unchanged stay as they are. A test should check that writeByte still receives -1 for key "3" on disconnect and at the start of the connect chain.